Two names in the live-train screen are misleading. The array built by splitting the selected train text on newlines is called `trainNumber`, but it holds lines of text, not a number. The integer passed to `SubmitDialogDate` is called `dates`, but it is a single index into `datelist`. Rename both so the code reads correctly, with no change in behaviour.

When a train is chosen, the code splits the text on "\n" into an array named `trainNumber`. It then takes the train number from after the last '-' of the first element, and the name from before the first '-'. The name suggests a parsed number, but the array is just the lines of the text, so `trainNumber[0]` reads as nonsense. In `SubmitDialogDate`, the parameter `dates` is a position: it is stored in `date_pos`, passed to `getDate`, and used to index `datelist` for both the label and `date_final_value`. The nearby Javadoc already describes it as an index, yet still uses the plural name.

I'll rename the array to `lines` and the parameter to `position`, and reword the Javadoc to match. I'm not changing any logic. The name substring still takes its end index from `train.indexOf('-')` rather than from the first line. That probably deserves its own look, but it is outside a pure rename. Nothing else should need to change, since a parameter name is not part of the interface contract. Existing behaviour (parsing "Express-12345" and the date label and value staying in step) should still hold, and a quick build should confirm the rename.